When an application is opened by id, nothing is shown: the step that should put the application on screen does nothing, so the user stays in whatever perspective was active and the application's panel never comes forward. Opening an application should switch to its perspective, unless that perspective is already active, and bring the application's view to the front.

Right now postApplicationToDisplay in ApplicationHandler has an empty body, so the whole open path ends without any visible effect. The application already carries what I need: getPerspectiveDef gives the perspective definition, and getApplicationView gives the ViewPart that hosts its panel. Posting can be reached from threads other than the UI thread, so I run the workbench calls through Display.getDefault().asyncExec rather than calling them directly. I read the perspective definition up front and mark the parameter final, because the runnable needs both.

Inside the runnable I call showPerspective with the active workbench window only when the definition is non-null and isPerspectiveCurrentlyPosting is false for its id. That avoids reopening a perspective that is already on its way. Then, if the application has a view, I activate it on its site's page. Either part can be missing, so both are null-guarded. Exceptions from the workbench are logged through TcLogger rather than thrown, since nothing on the UI thread could catch them. The sibling ApplicationHandler gets the same body, using its own Logger. A test should check three things: the perspective switches when it is not already current, it is not reopened when it is, and an application with no view does not fail.